The score request callback in MyActivity stores the server's reply in fields with misleading names. The result code goes into `lastMessage` and the success flag into `reserved`. Its parameters are also named `i`, `bytes` and `throwable`. The code "1000" is a bare string literal. Anyone reading the score flow has to guess what each value means. The callback should use clear names for the result code, the success flag, the status code, the response body and the error, and the code should read as a named result code. Behaviour must stay exactly the same.

Today the callback parses the response body into a JSONObject. It writes "code" into `activity.lastMessage` and "success" into `activity.reserved`. Only when the code equals "1000" and success is true does it read "score" into `newScore`; otherwise `newScore` keeps its old value. It then posts message 1 to `resultHandler`. A JSONException is only printed and no message is posted. The names `lastMessage` and `reserved` describe neither value, and the other MyActivity callback now names its pair `signResultCode` and `signSuccess`. So I am renaming these fields to `scoreResultCode` and `scoreSuccess`, which keeps the two pairs apart on the same activity.

The field renames have to land in MyActivity as well, both in the declarations and wherever `resultHandler` reads them for message 1. That handler code still needs a look so no reference to the old names is left. For "1000" I am comparing against `ResultCodes.CODE_1000` rather than the literal. The `ResultCodes` class needs to expose that constant with the value "1000"; otherwise the comparison changes meaning. The parameter renames follow the names used across the sibling callbacks. I am leaving the odd `responseBody.equals("")` check alone, because changing it would alter behaviour, and this is meant to be a pure rename.

A test should pin down three things. Code "1000" with success true updates `newScore`. Any other code, or success false, leaves `newScore` unchanged. Message 1 is posted only when parsing succeeds.